The direction screen's listeners reach the map through a binding typed as an unrelated ads library class with an opaque field `k`. This is hard to read and fragile, and it does not line up with how other screens name the map view. When the location puck moves, the camera-follow listener should reach the direction screen's map view through the screen's own generated view binding, using the `myMapView` view name. It should keep working exactly as now: centre on the stored coordinates and set the gesture focal point from the puck.

In the direction-screen branch of `CameraFollowListener`, the code reads `this$04.binding`, which is declared as `o00`. It checks it for null and throws `throwUninitializedProperty("binding")` if unset. It then casts `binding.k` to `MapView`. It sets the camera centre from the activity's stored `longitude` and `latitude`, with longitude first in `Point.fromLngLat`. It then fetches the gestures plugin and sets the focal point from `pixelForCoordinate(point)`, so the focal point follows the puck point, not the stored coordinates. The map view is only reachable through a meaningless field on a class that has nothing to do with this screen. That is why it reads so badly.

I want to type each local as `ActivityDirectionBinding` and read the map view through `myMapView`. The other choice is to keep the `o00` type and just rename or wrap the access, but that leaves the wrong type at every call site. The same switch to `myMapView` is needed in `BearingCameraListener`, `StyleLoadedListener2`, `DirectionLineLayerLambda`, `DirectionStyleLoader`, `NavigationStyleBuilder` and `RouteLoadCallback`, so that every screen reaches its map the same way. The `binding2` access that builds `myMapView` for `GesturesUtils.getGestures` still reads `.k`, and it needs a look: probably it should go through `myMapView` like the other two accesses.

Behaviour should not change. The null checks and their messages stay as they are, the camera centre still comes from the stored longitude and latitude, and the focal point still comes from the puck point. A test should move the puck on the direction screen and check three things. The camera centre should equal the stored longitude and latitude. The focal point should equal the pixel for the puck point. With an unset binding, the listener should throw the uninitialized "binding" error.